The view bindings for the base player activity look up the traffic-remind layout by a hardcoded numeric id. If resource ids are renumbered, the lookup can hit the wrong view or fail at bind time. The binding should follow the current `ll_traffic_remind` resource id.

In BasePlayerActivity_ViewBinding, most fields are already bound through R.id constants. mLlLoadError, for example, uses R.id.ll_load_error. The traffic-remind view is the exception. Its findRequiredView call and its castView call both pass the literal 2131363411. A literal like that is frozen at one build's numbering. Adding or removing any resource can shift it, and then the required lookup throws, or the cast hits some other view. I'll replace both occurrences with R.id.ll_traffic_remind so the id follows the generated R class. The two calls have to use the same id, because the error strings describe one view serving both the mTrafficRemind field and the onTrafficRemind handler. The stored trafficRemindView and the debouncing listener stay as they are.

Sibling bindings carry the same kind of literals: tv_title, ll_empty, btn_read, iv_add and others. I'll convert them in the same pass. Some of those files also need a com.yl.lovestudy.R import. This file already references R.id, so it probably has one, but I'll confirm that it resolves to the app's R and not a library's.

A test should inflate the activity layout, bind it, and assert that mTrafficRemind is the LinearLayout with id ll_traffic_remind. It should also check that a click reaches onTrafficRemind.